Call sites for the shared preference, analytics and URL helpers all pass a Context explicitly as the first argument, even when the caller is itself an Activity or Service. The result is repetitive and noisy. These helpers should be callable directly on the context instead. For example, an Activity should be able to log a screen view or store a boolean preference with only the key or resource. Behaviour must stay exactly the same.

Right now LegalWarningActivity calls getBooleanPref(this, ...), putBooleanPref(this, ...) and logScreenView(this, ...). SettingsActivity, MoreOptionsActivity and the Firebase messaging service do the same with logScreenView, logEvent, openUrl, putIntPref, getObject and putObject. Every call except the one in WhatsNewFragment passes `this`, and the helpers are probably top-level functions taking a Context. I'm turning them into Context extension functions so the receiver is implicit inside Activities and Services. A Fragment calls them explicitly, as in requireContext().putBooleanPref(...) in WhatsNewFragment. Overloads would leave two styles in the codebase, so I'd rather convert the signatures and update every caller at once.

The semantics must not change. In LegalWarningActivity, legalWarningDone still reads "legalWarningIsDone" lazily, with the same default. The acceptance write still happens before the delayed navigation home, and "canLegalWarning" is still cleared on every creation. In the messaging service, the read-modify-write of AppPreferences must keep the other fields. One thing to check: inside lambdas such as the saveNewContentFromFirebaseStorage callback, the implicit receiver still needs to resolve to the service. A test should pin down that preference values are read and written under the same keys and defaults.